The login-result encoding in the EWan SDK adapter is more verbose than it needs to be. It copies each user field into a throwaway local before putting it into the JSON object. The login callbacks also qualify the helper call with `EWanSDK.this` for no reason. Tidy this up so the code is shorter and easier to read, while producing the same JSON for login and account switching.

Right now `encodeLoginResult` reads openId, username, token, timestamp and sign from `UserData` into locals, then puts each one into a `JSONObject` under the keys "openId", "username", "token", "sign" and "timestamp". The locals add nothing. Each is used exactly once, after all five have been read. I'll inline the getter calls into the `put` calls. I'll keep the keys and their order the same, and keep timestamp going in as a long so its JSON type doesn't change. Everything still sits inside the same try block, so a failing getter or `put` still ends up in the existing catch.

In the anonymous `LoginCallback`, both `onSwitchAccountSuccess` and `onLoginSuccess` call `EWanSDK.this.encodeLoginResult`. Since `LoginCallback` has no member with that name, the plain call resolves to the outer private method, so I can drop the qualifier. It's worth confirming that the callback interface or its supertypes don't declare `encodeLoginResult`, because that would silently change which method runs. Nothing else needs to change. A test should check that a `UserData` with known values produces a JSON string with the same five keys and values as before, for both callbacks.